When a sleep push notification is tapped, the app decides whether to open the sleep monitor screen or fall back to the main screen. That decision should follow whether sleep monitoring is actually running, using the same status source the rest of the sleep feature now relies on, so taps land on the right screen.

In PushIntentHandler, when noticeCode matches NoticeType.SLEEP.code, the code asks SleepMonitorStatus.canTracker() and launches SleepMonitorActivity if it returns true, otherwise MainActivity.start(activity). The sleep package is being reworked so that the "is a session running" state is held by ResourceCallback in com.melrivan.ui.activity.sleep. That makes SleepMonitorStatus either gone or no longer authoritative, so this push path has to ask ResourceCallback.isStarted() instead. I keep the branching and both launch targets unchanged and only swap the condition and the import.

What I still need to confirm is that isStarted() means what canTracker() meant here: true only while monitoring is active, and readable from a cold start triggered by a push, when the sleep screen may never have been opened. If SleepMonitorStatus has other callers, they need the same switch. A test should pin down that a SLEEP notice opens SleepMonitorActivity when ResourceCallback reports started, and MainActivity when it does not.